The KVS send-queue manager no longer lines up with the code around it. It writes status words and a timestamp field that the rest of the queue code probably does not use. It also calls the database accessor and the server-discovery function in ways that probably no longer match their signatures, so the class likely fails to build. Queue rows should end up in the states the rest of the app expects for a delivered item and a permanently failed one, and the time of each attempt should be recorded where other code looks for it.

Right now the worker loop in KVSQueueManager handles a successful send by copying the row with estado "CONFIRMADO" and setting fechaEnvio to Globales.nowString(). On an exception it bumps intentos by one from the row it read earlier. It marks the row "ERROR" once the new count reaches 200 and puts it back to "PENDIENTE" otherwise, again stamping fechaEnvio. The status names and the field name probably drift from the ColaEnvioKVS entity and whatever screens or queries read the queue. I plan to use "ENVIADO" for success and "ERROR_PERMANENTE" for the 200-attempt cutoff, and to record the attempt time in ultimoIntento on both paths. The 200 threshold and the PENDIENTE retry stay as they are.

Two call sites probably have the same mismatch. POSBerryRoomDatabase.getDatabase probably returns a nullable database, so the lazy property asserts non-null with !!. A crash there would mean the database really is missing, and I don't want to hide that. findKVSServer probably takes a parameter called timeout, not timeoutMs, so I keep the 3000 value and pass it under that name.

Before I'm done I still need to look through the project for anything that filters on the old strings "CONFIRMADO" or "ERROR", or that reads fechaEnvio for queue rows. Otherwise sent or dead items could vanish from counts or views. A test should check three things. A successful send leaves a row as ENVIADO with ultimoIntento set. A failure at 198 attempts goes back to PENDIENTE at 199. A failure at 199 becomes ERROR_PERMANENTE at 200.